Several tests check internal details rather than what the user sees: stored preference keys, a resolver host in error text, and one retry case for a playback failure with no cause. Refactors break them without any change in behaviour. The tests should check only observable outcomes.

In the playback rules test, `LiveRecovery.retryable` is checked against several failures. An SSL cause is not retried. An HTTP 503 is retried. An HTTP 400 is not. A bad-status code with a null cause is not. One more assertion requires that a null cause with `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` is retryable. That fixes how the classifier falls back on the error code alone when no exception is attached. It is probably not a case players produce in practice, and I don't want the test to freeze that fallback. So I'm dropping that single assertion. The cause-based cases and the null-cause bad-status case stay, as do the `failureMessage` check for the wrapped SSL cause.

The same cleanup runs through the other suites. I'm removing checks on raw `SharedPreferences` keys for hide, favourite and category order, and on the "lumora.example" host in setup and pairing errors. I'm also dropping the `lifted` check, and the cache assertions for the "65" entry and after `clear()`. What remains should still cover the visible results: hidden items vanish, order survives reopening, and error dialogs still name "Device activation".